On a fresh install the camera screen first shows the storage gate, "未授予访问存储权限，无法访问本地相册" with a "去授权" button. After the user grants the camera, turns on all-files access in system settings and comes back, the gate goes away and the preview appears. But taking a photo should then work exactly as it does when permissions were already held: the picture is saved, the screen closes, and the shot uses the default 9:16 frame. The current test only covers the already-granted case, so the fresh-install path needs its own coverage.

In `CameraActivity`, `recheckPermission()` runs the base recheck. When the `h0.f` check passes for the listed permissions, one of which is `MANAGE_EXTERNAL_STORAGE`, it rebuilds the camera with `initCamera()` and does nothing else. The button wiring lives in `initBtn()`. That is probably only reached on the startup path where permissions are already present. So a user who passes the gate later gets a live preview, but the shutter is probably never hooked up. The existing test hides this, because it starts the activity with access already in place.

The smallest fix is to call `initBtn()` next to `initCamera()` inside that same granted branch. Then whichever path grants access, the buttons are wired too. I could instead wire the buttons unconditionally at creation. But they drive the camera, and keeping them tied to the same check as `initCamera()` matches how the class already treats the camera. One thing I still need to look at is whether `initBtn()` is safe to run more than once, since the recheck can fire on every return to the screen. Replacing click listeners would be harmless. Anything that accumulates state would not be.

The test has to reproduce a true fresh install. That means denying camera, write and manage-storage permissions in the shadow application, and setting the `OPSTR_MANAGE_EXTERNAL_STORAGE` app-op to `MODE_DEFAULT`. It should then check that `R.id.empty_view` is visible with the gate text, and click "去授权". It should answer the request with camera granted and storage refused, and expect `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` as the next started activity. After that it flips the app-op to `MODE_ALLOWED`, cycles the controller through pause, stop, restart, start and resume, and checks that the gate is `GONE`.

From there the original assertions still apply: clicking `qib_take_photo` finishes the activity, posts one event and adds one non-empty jpg. I also want to decode the newest jpg and check that its height is about width × 16/9, with a 2-pixel tolerance for rounding. That confirms the fresh-install default frame is the one in use. The private album test changes alongside in the same way, starting from a fresh-install gate instead of pre-granting write access.